The trade record screen refers to its RxJava, list-adapter and local-database calls through short, unclear names: single letters for methods, and an unclear type for the load-more listener. These do not match the public APIs of RxJava 2, BaseQuickAdapter or the greenDAO DAO classes that the rest of the app is moving to. As a result the screen cannot be built against those libraries and is hard to read or maintain. The screen should call those libraries by their documented names and behave exactly as it does today.

Right now RecordActivity drives everything through unclear identifiers. It implements `com.b.a.a.a.c_2.f` and overrides a bare `a()` as its load-more hook. It chains observables with `i`, `g`, `b` and `j`, and its anonymous callbacks override `a`. On the DAO it calls `l()` and `b(list)`, and on the adapter `n()` and `e(false)`. The sibling screens, PublishedPresenter, CollectActivity and RecordFragment, are being moved to `io.reactivex` and `com.chad.library.adapter.base.BaseQuickAdapter`. Once that happens, this class cannot compile, because none of those names exist on the real types.

The mapping comes from the libraries' documented APIs and from how the siblings are converted. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. `Consumer` callbacks override `accept`, and `Function` callbacks override `apply`. In the chains, `i` is `flatMap`, `g` is `doOnNext`, and both `b` and `j` are `subscribe`. `Observable.b(...)` becomes `Observable.fromArray(...)`. On the DAO, `l()` is `deleteAll()` and `b(list)` is `insertOrReplaceInTx`. On the adapter, `n()` is `loadMoreComplete()` and `e(false)` is `setEnableLoadMore(false)`. `fromArray` is called with one `List<Trade>` argument, so it emits that list as a single item. That keeps the downstream `doOnNext` and `subscribe` receiving a whole batch, as they do now.

I could keep the short names and add thin wrapper types that forward them to the real libraries. That would preserve the odd surface and add indirection that no one can read. I could also rewrite the callbacks as lambdas or restructure the chains. I am deliberately keeping the anonymous classes and the exact chain shape, so each call maps one-to-one and the behaviour is easy to check by eye.

I need to keep the edge cases intact. In `loadTrades`, the cache is wiped and refilled only when the parsed list is non-empty. An empty response leaves cached trades alone, and success always ends in `loadPage(0)`. In the load-more path, `queryLatestId` supplies the cursor, or -1 when the cache is empty. A non-empty batch is inserted and followed by `loadPage(position)` and `loadMoreComplete()`. An empty batch turns load-more off with `setEnableLoadMore(false)`. The error handler in `loadTrades` still toasts "加载失败！" and only touches `statusView` when the delegate and status layer exist. The load-more error handler stays empty.

A few things outside this class need a look. `BaseObserver2` is passed to `doOnNext`, so it has to satisfy `Consumer` under the new `io.reactivex` types. Its `onData`/`onUrlReceived` wiring, where one more `loadMoreComplete()` call sits, needs checking too. This file's imports probably need the same switch the sibling files get. I also need to confirm `TradeModel.fetchSignedUrl`, `queryTrades` and `queryLatestId` return `io.reactivex.Observable`. Whatever registers this activity as the load-more listener on the adapter has to accept `RequestLoadMoreListener`.

A test should pin down the behaviour rather than the renaming. A non-empty server response should replace the cached trades and show page 0. An empty response should leave the cache untouched. A load-more returning trades should insert them, reload the current filter position and complete loading. An empty load-more batch should disable further loading. A failure in the full reload should show the failure toast without crashing when the status view is absent.